Components that declare `extends="Base"` do not pick up their base component today. Inherited functions are missing, `super.` calls do not work, and `isInstanceOf` against the base fails. CFML code relies on component inheritance, so a child should be built from its base, override its methods, and reach the base versions through `super`.

Right now TemplateProxy.construct initializes only the component's own page. It puts THIS into VARIABLES, registers its UDFs and exposes them. The EXTENDS attribute in the metadata is never read, so a child created from Kid.cfc has no `init` or `hi`, and `super` resolves to nothing. My fix is to build the base first, recursively, into the same VARIABLES scope. Then I snapshot the base's UDFMethods into a SUPER struct and let the child's registerUDFs overwrite them. Sharing one VARIABLES scope, instead of holding a separate base proxy, means base functions see the child's overrides, so `hi()` calling `who()` reaches the kid's `who`.

There are a few edge cases. A multi-level chain needs each SUPER function to rebind SUPER to its own base while it runs. The base is looked up relative to the child's directory first, with dots turned into slashes, and falls back to the factory resolver. The recorded base names should feed isInstanceOf, which still needs a look. The test should check all four behaviours together: override dispatch, `super.who()`, `init` reached through inheritance, and `isInstanceOf(k, 'Base')`.